The race rule tests reach game state through field names that say nothing about what the fields hold: "cardPositions" for the race goals, "layoutTable" for the per-mode challenge goals, and "fadeActive" for whether the race was won. Fields are being renamed to say what they mean, and the tests should follow them and stay readable.

The race rules test reaches game fields by name through Emulator.get and set. goals() casts "cardPositions" to an int array. The race setup picks row `mode` out of "layoutTable" with reflection and copies four entries into the goals array. The result helper returns flag("fadeActive") once paused2 shows the race has ended. Those names tell nothing about racing. In the game class the table with rows like {0x7530,0x88b8,0x9c40,0} is now challengeModeGoals, so the string lookups have to follow or they break. The other two renames probably land in the same class and need a look there. I am keeping the reflective string lookup rather than switching to direct references, since every test in this suite goes through Emulator that way.

Besides these three strings nothing changes. The arraycopy still takes four entries, and the setup's flags and the single tick stay as they are. RaceTest needs the same raceWon rename, as do the carTable and raceConfig lookups in the menu, career and shop tests. These tests already cover the behaviour. A mistyped name should fail at the lookup, so a clean run confirms that each string matches a real field.